The SafeParcel creator for InferenceState uses generic local names like parcelFileDescriptor and readHeader. Neighbouring creators and parcelables are moving to descriptive names: fileDescriptor for the descriptor, header for the field header. This one should match them so the family reads consistently and is easier to review and maintain. Behaviour must stay unchanged.

InferenceStateCreator.createFromParcel validates the object header and loops while the data position is before end. It reads each field header. Field id 1 is read as a ParcelFileDescriptor. Any other id is skipped through skipUnknownField. After the loop it calls ensureAtEnd and builds an InferenceState from the descriptor, which is null if field 1 never appears. The locals are named after their types or the method that produced them, parcelFileDescriptor and readHeader. That says nothing about their role, and it no longer matches LabeledFileDescriptorCreator and InferenceUsageCreator, which are being moved to fileDescriptor and header.

I am only renaming locals, to fileDescriptor and header, to match the sibling creators. The control flow, the field id, the skip path and the final ensureAtEnd all stay the same. The existing comments still hold. Since nothing observable changes, any test is a round-trip check. Write an InferenceState with and without a descriptor, add an extra unknown field, and confirm the reader restores the descriptor or null and skips the unknown field.